The application's startup code calls storage, logging and image-loading setup through names like c.e.a.g_2 and c.b.h.a.a.b_2 that nobody can read. Other parts of the app now use the Hawk, Logger and Fresco libraries directly. Startup should set up those same libraries through their own readable calls.

Right now App.onCreate calls c.e.a.g_2.a(this).a(), c.e.b.f_2.a(c.e.b.a_2()) and c.b.h.a.a.b_2.a(this). The names are unclear, but from how they are used elsewhere they are probably the key-value store, the log adapter and the image pipeline. Code elsewhere is moving to Hawk.get, Hawk.put, Hawk.delete and Logger.d. That only works if startup initializes Hawk and registers a Logger adapter. Otherwise Hawk lookups fail and Logger.d output probably goes nowhere.

I'll replace the three calls with Hawk.init(this).build(), Logger.addLogAdapter(AndroidLogAdapter()) and Fresco.initialize(this), and import those classes. I'll keep each call in its current slot in onCreate. Hawk stays first, so anything reading "uid" or "RegistrationId" later has a ready store. Fresco must still be set up before any drawee views inflate. The other SDK setup stays as it is. A test should launch the app and check that a value written with Hawk.put can be read back. It should also check that Logger.d output appears in logcat and that Fresco images still load.